The player's main screen calls storage and database helpers whose names are misspelled or misleading. The repeat-mode helpers carry an unexplained "New" suffix, and the font-size update method is spelled with a stray "t". Nearby code has parameter and local names that do not match what they hold, and it has redundant casts. The result is harder to read and easy to misuse. These names should be clean and consistent. Behaviour must not change: the chosen repeat mode and the lyrics font size must still save and restore exactly as they do now.

In MainActivity, each branch of the repeat toggle builds a StorageUtil and calls storeAudioRepeateNew with isRepeatOn. onResume reads the value back through loadAudioRepeateNew and uses it as an index into RepeatStatus.values(). font_plus and font_minus read mDb.get_font_size(), move it up or down by one, write it through mDb.updatet_font_size, and apply it to id_txt_fulllyrics. Nothing here is broken at runtime. The problem is the names: the "New" suffix suggests an older variant, and "updatet" is a typo that people will copy into new callers.

I'm treating this as a rename only, with no new wrappers or aliases. Keeping the old names as deprecated forwards would leave two ways to do each thing, and the point is to remove the confusion. In MainActivity that means switching the four store calls and the one load call to storeAudioRepeat and loadAudioRepeat, and the two font calls to update_font_size. MediaDB has to rename updatet_font_size itself, along with the comment near the single-row insert that names it. I'll also do the small tidy-ups in the same area. getSplitSongPath and isSplitSongPath_Present get a clearer name for their String[] parameter, and getKey gets parameter and local names that describe a key rather than an image path. A bare res.getCount() whose result is ignored goes. In SongSplit, the (long) casts on getBlockSizeLong and getAvailableBlocksLong come out, since both already return long and the multiplication stays in long.

The main edge case is persistence. onResume trusts the stored int as an ordinal of RepeatStatus, so if renaming the StorageUtil methods also changed the preference key they use, existing users would silently fall back to whatever the default load returns. I still need to check that StorageUtil keeps the same key and default. I also need to check that StorageUtil doesn't already have a method called storeAudioRepeat or loadAudioRepeat with different behaviour, because the suffix probably existed to avoid such a clash. Any other callers of the old names elsewhere in the project need updating too, or the build fails. The font_size table name and the id=1 row stay as they are, so saved font sizes are unaffected.

For tests, I want a round trip for each repeat state through store and load. It should show that onResume restores the same RepeatStatus and that a value saved before the rename is still read correctly. Font size should survive an increase followed by a re-read via get_font_size. A check of the split-path and free-space logic would confirm that the cast removal leaves the 100 MB and 200 MB thresholds deciding exactly as before.